The shared UI state type carries an untyped payload. So the company-switch screen, and every other screen using it, has to cast what it receives, and a wrong cast only fails at runtime. The state should say what it holds: a list of companies for loading, a single company for a switch.

Today CompanySwitchViewModel exposes companiesLiveData and switchLiveData as plain UiState. Nothing in the types says that the first carries the company list and the second the company being switched to, so observers probably cast the loaded data themselves. Once UiState takes a type parameter, the fix here is to declare the first as UiState<List<Company>> and the second as UiState<Company>. I don't want a separate state class per screen, because the participants view model and the dashboard's loadingState are moving to the same typed UiState at the same time. I'm leaving the public type of switchLiveData as MutableLiveData, as it is today.

The when that launches companySwitch(company) probably stops counting as exhaustive after the type change. I'll give it an explicit else branch that does nothing, so unmatched cases stay a no-op and don't break the build. The fragments observing these streams need a look so their casts can go. A test should check that loading emits a loaded state holding the exact company list. It should also check that a switch emits the chosen Company and that every other case does nothing.